After the user answers the location permission dialog on the location primer screen, the screen resumes and asks for the permission again. It should act on the answer once and move on. The tests should also deliver the answer the way Android really does.

Today LocationPrimerBaseFragment registers the RequestPermission launcher in onAttach. Its callback calls onAllowLocationClicked when the permission is granted and takes the denied branch otherwise. The subclass's resume code then unconditionally calls requestBackgroundPermissionOrSystemDialog or requestLocationPermissionOrSystemDialog. On a device the dialog pauses the screen, and the result arrives before onResume. So after handling the answer, resume runs its request path again. It would probably request again or act on the now-held permission a second time.

I'll add a protected permissionAnswered flag to the base fragment and set it in the launcher callback. In the subclass's resume, I skip the request when the flag is set and clear it at the end. That way only the resume that follows an answer is skipped. The lastBackgroundLocation recording keeps running on every resume from the location feature screen. I prefer this to checking the grant state in resume, because a denied answer would still re-prompt under that approach. The tests currently call onRequestPermissionsResult directly while the screen stays resumed, so they miss this bug. A test helper should find the REQUEST_PERMISSIONS intent, pause the screen, deliver the result through receiveResult, and then resume. The tests should pin down that a grant leads straight on to the success screen.